The referrals friends screen no longer builds against the shared app modules. Its view-binding delegate, app-component accessor, memoizing provider helper and referral wiring now live elsewhere or go by other names. The view model's factory type has also been renamed. The call that loads the host's referred users is now a shared helper, and the obscure setter on the referral list no longer fits. The friends screen should compile again and keep working as it does today: show a loading state, fetch the host's referral users on creation and on dismiss, and keep the view model scoped to this fragment.

Today `FriendsFragment` imports `viewBinding` from `delegates`, `appComponent` from `di`, and `MemoizingProvider`, `DaggerReferralComponent` and `SwitchingProvider` from packages that the rest of the app is moving away from. The sibling screens (app rate, bank picker, new account) are switching to `app.viewbinding.viewBinding`, `app.core`/`app.di` accessors and Dagger's `DoubleCheck.provider`, so these old imports probably stop resolving. In `onPreCreate` the fragment builds the referral component from `requireContext().appComponent()`, wraps a `ReferralViewModelFactoryProvider` in a memoizing provider, and gets a `ReferralViewModel.Factory`. It then creates the view model through `ViewModelProvider(this@FriendsFragment, ...)`, pushes `Result2.Loading()` via `mutableReferralList.j(...)`, and launches `loadHostReferralUsers()` in `viewModelScope`. `onDismiss` repeats those last two steps.

My plan is to keep the bodies nearly unchanged and fix the symbols. I point the two delegates at `app.viewbinding.viewBinding` and `app.core.appComponent`. I replace `MemoizingProvider.wrap` with `DoubleCheck.provider`. For the component and switching provider, I import `app.menu.ProviderGetter` and `app.ui.listeners.ReferralProviderFactory` under the old local names `DaggerReferralComponent` and `SwitchingProvider`. That keeps the wiring lines readable and unchanged instead of rewriting call sites. I still need to check that `ReferralViewModelFactoryProvider` accepts what `ReferralProviderFactory(component, 0)` returns.

`DoubleCheck.provider` needs explicit type arguments, `<ReferralViewModelFactoryProvider, ReferralViewModel.ViewModelFactory>`. With them, `.get()` yields the renamed factory type without a cast, and the `viewModelFactory` field changes to `ReferralViewModel.ViewModelFactory` to match. I also replace the unclear `j(...)` call with `setValue(Result2.Loading())`, which states the intent. The load call becomes the `fetchHostReferralUserList` extension imported from `app.ui.listeners`.

Edge cases:
- Ordering matters. The Loading value must be set before the coroutine launches, in both `onPreCreate` and `onDismiss`, so the UI never shows a stale result.
- `setValue` is synchronous and expects the main thread. Both callbacks are fragment lifecycle hooks, so that should hold, but it is worth confirming `onDismiss` is never called from a background thread.
- The `ViewModelProvider` owner stays the fragment, so the list survives rotation but not leaving the screen.

A test should launch the fragment and check these points:
- The view model is created through the new factory.
- `mutableReferralList` first holds `Loading` and then the fetched result.
- Triggering `onDismiss` resets it to `Loading` and fetches again.